The widget height accessor is named `getHeight2`, which is an unclear name that hides what it does and reads like a leftover. Callers in the UI code should use a plainly named height accessor instead, so layout and painting code reads clearly and stays consistent across widgets.

`Widget.getHeight2()` just returns `height`. `TextBlock` overrides it and falls back to `getContentHeight()` when the stored height is -1. In `BorderedPanel.paint` it is used to round the height up to a multiple of the vertical tile height, to size the centre rectangle, to set the absolute rect height `rh`, and to centre `textLabel` vertically. The "2" suffix says nothing, so I am renaming the method to `getHeight()` across the hierarchy rather than adding an alias. An alias would leave two names for the same value, and `TextBlock`'s override would have to cover both.

The rename has to reach every override and caller together. That means `Widget`, the `TextBlock` override and its `super` call, `Panel`, `ScreenPanel`, `LabeledPicture` and `BorderedPanel`. Any other callers still need a search. I also need to check that no subclass already defines a `getHeight()` with a different meaning. Behaviour should not change. A test should pin that a `TextBlock` with height -1 still reports its content height, and that the bordered panel and its label still centre as before.